The pay view classes under the SDK's pay package, this help view among them, are indented with four spaces, while the project's code style uses tabs. The indentation should be tabs throughout so the package is consistent and diffs stay free of whitespace noise.

PayHelpView is a small ChargeAbstractView that keeps a PayActivity reference, does nothing in activityCreated(), and in createView() inflates the "obvifen_pay_help_view" layout through ResUtil. It works fine. The only problem is that each body line is indented with four spaces. PayActivity, PayDetailView, AlipayView, UppayView and the other views get the same treatment, so I convert them all together and don't leave a mixed state behind.

I change only leading whitespace, one tab for each four-space level. The file's comment, class declaration and closing brace sit at column zero and stay as they are. I keep wrapped continuation lines, such as those in PayActivity.start and PayDetailView.createView, at the same relative depth. Behaviour is identical, so no test needs to change. The check is that the SDK still compiles and that a whitespace-ignoring comparison shows nothing else changed.